The Elite alarm screen misbehaves in two ways. After a rotation it ends up with two copies of its slots' fragment stacked in the container, and the channels shown can get out of step. When I open the tutorial from the drawer and come back, the second slot is cleared, but the next position fix fills its distance and time-age again from the channel it had before. After a rotation the screen should show one set of slots with the same channels. A cleared slot should stay blank until a channel takes it again.

In onCreate, EliteEvoluteView calls loadFragment(visual) every time. When the activity is recreated after a rotation, the fragment manager already restores the earlier fragment into elite_fragment, so the unconditional load adds a second one on top. My fix is to load only when savedInstanceState is null. Otherwise I fetch the restored EliteFragment2 by its tag, "FalcoMapFragment", and keep it in mFragment2 so the rest of the activity talks to the live fragment. I could instead remove the restored fragment and add a fresh one, but that throws away the slot state the restore already carries, and the channels would have to be re-sent. I still need to check that loadFragment adds with that same tag, or the lookup returns null.

The second problem is probably in the slot code. Clearing a slot on resume blanks its labels but likely leaves the slot's stored channel location in place. The next LOC then computes distance against that stale fix and restarts its time-age timer. The slot's channel location has to be dropped along with the text. The map views already read mLocationCh once into a local because ChangeChOnOff clears it on the UI thread, and I want the same single read here so a LOC arriving from another thread cannot see a half-cleared slot. The timers' threads also need to be cancelled when their fragment or screen is destroyed.

I am adding two tests. After recreate, the first checks that elite_fragment has exactly one child and that slots 1 and 2 still show CH5 and CH8. The second fills slot 2 from CH 8, goes to the tutorial and back, and checks that chNum_2 is empty. It then sends a LOC and checks that slot 1's distance becomes "100 m" while slot 2's distance and time-age stay empty.